Setting a monitor number for a card the server does not know leaves the screen waiting forever. The server refuses the request and hangs up, but the caller's handler is never told anything, so the user gets no success or failure message. Replies containing Chinese text can also come back garbled when a character falls across a read boundary. Any reply, or a dropped connection, should always end in a message to the handler, and reply text should be decoded intact as UTF-8.

The socket read helper near the write method reads a four-byte length prefix with a plain dis.read(belngth), then loops on dis.read(buffer) until the count equals totlelen or the stream ends. Each chunk is turned into text with new String(buffer, 0, lens) in the platform charset and appended to a StringBuffer. This has three problems. A multibyte character split across two reads is decoded wrongly. The loop breaks only on an exact match, so a read that overshoots totlelen misses the break and blocks until the peer closes. And when the server hangs up before sending a header, read returns -1 and the zeroed header is taken as a zero length. The helper then returns an empty string instead of reporting a failure, and that empty reply probably goes unanswered further up.

I'll switch the header read to readFully. A short or missing header then throws EOFException, an IOException, and I expect the caller's existing IOException handling already sends a message to the handler, though that still needs a check. The loop will run while fewer than totlelen bytes have arrived and never ask for more than remain, so it cannot overshoot. Bytes go into a ByteArrayOutputStream and are decoded once as UTF-8.

The earlier inline read loop has the same per-chunk decoding, so I'll give it the same byte buffering and UTF-8 decoding. The test should point setMonitorNumber at a card the server refuses and hangs up on, then wait until the handler receives some message.